The reply-to-comment screen no longer builds. The shared base fragment now exposes the content-screen flag as a Kotlin property rather than an overridable method. The activity-lookup helper it used is no longer what the comments screens rely on. The image-loading calls for the post picture and the round user avatar do not match the library API in use. The screen should compile again and behave as before.

Today ReplyCommentFragment overrides isContentScreen() as a function and reaches the host through getLifecycleActivity() after sending a reply. NewCommentFragment is being moved to a property override of isContentScreen and to the plain activity accessor, so this fragment has to follow. I make isContentScreen a property that returns true and replace the helper with activity?.let, keeping the existing NewCommentActivity check and the call to onCommentSuccessfullySent(commentItem, false). Nothing about when the callback fires changes. It still runs only while the fragment is attached, because activity is null otherwise.

The Glide calls are the other breakage. Both setPostPicture and setUserAvatarImageView pass the nullable context into Glide.with and call load before asBitmap. That order doesn't compile against the builder API in use, which probably requires asBitmap first. I switch to requireContext(), since these run while the view binding exists and a missing context would be a real error. I call asBitmap() before load and keep the placeholder and centerCrop settings. In the avatar target, setResource now takes Bitmap?, so the circular drawable code has to accept a nullable bitmap, which probably happens when a load is cleared. I should check that RoundedBitmapDrawableFactory.create copes with that. A quick check should confirm that a reply still reaches NewCommentActivity and that the avatar still appears round with the default placeholder while it loads.